TraceNode.getElapsedMillis() returns a project-specific ResultValue holding EmptyResult or PresentResult, while nearby code works with Guava's Optional. Callers should get a standard Guava Optional: absent until the timestamp is recorded, otherwise the truncated elapsed milliseconds as a Long.

Right now getElapsedMillis() reads getTimestamp(). If it is null, the method returns EmptyResult.INSTANCE. Otherwise it subtracts startMicros from timestamp.micros, turns that into a Duration in MICROS, and wraps toMillis() in a PresentResult. Related code such as SamplingConfig and Optionals is also moving its absent/present values to com.google.common.base.Optional. Keeping a separate result wrapper here means callers must handle two similar types, so I'll switch the return type and the local to Optional, using Optional.absent() and Optional.of(Long.valueOf(millis)). The arithmetic and the truncation stay exactly as they are.

The documented edge cases hold. Before recordTimestamp() the result is absent. 2,750 µs gives 2 ms, because Duration.toMillis truncates. Callers that check for EmptyResult or unwrap PresentResult will need updating, and I still need to find them. A test should pin down three things: absent before the timestamp is recorded, present with 2 for 2,750 µs, and the boxed value being a Long.